In the mticket details adapter's row binding, the local variable for the second-line TextView is called `mticketDetailsItemText_2`. That underscore-plus-number name breaks Kotlin camelCase conventions, reads like an afterthought, and hides what the view is for. It should get a clear, conventional name that says it is the second line, with no change in behaviour.

In `bind`, the code looks up three views: the main text, the view with id `mticket_details_second_line`, and the item layout. The second one is stored as `mticketDetailsItemText_2`. Later, when the text contains the split index, the code puts the part before it in the main text. It then shows the second view and fills it with the remainder. Otherwise the second view is set to GONE. The name is the only problem. The underscore suffix goes against Kotlin naming, and linters probably flag it. Naming the variable after its layout id makes its role obvious next to `mticketDetailsItemText`.

I'll rename the variable to `mticketDetailsSecondLine` so it matches the id, rather than something like `mticketDetailsItemText2`, which would still just be a number. The variable is local to `bind`, so only its three uses there need updating. No other file refers to it. Behaviour does not change: both branches still set visibility, which matters because holders are recycled. Existing tests, if there are any, should pass unchanged. At most, a check that a reused row hides the second line would pin down that the recycling behaviour survived.